The tax declaration page always shows the same case and the same declaration list, whichever task, grade or case the desk is open on. It should load the declaration forms and company details for the desk's current task, grade and case, so each student sees their own.

Right now TaxDeclarationFragment holds three hard-coded string ids: taskId, gradeId and id. It sends them with both of its requests, the declaration list and the case info. Because of that the page never reflects what the desk has open. The desk already knows its monthTaskId, gradeId and caseId, since it uses the grade for the statements page. So the fix is to pass those values in. I'll change the fields to long and set them through a constructor taking taskId, gradeId and id. MainDrawerActivity then builds fragment9 with monthTaskId, gradeId and caseId.

A constructor with arguments is not what Android expects for fragment recreation. A Bundle of arguments would survive a restore better, so that still needs a look. The way the ids reach the requests may also need a look now that they are longs rather than strings. The test should check that the GetList request carries the desk's TaskId and GradeId, and that GetCaseInfoOnboarding carries the case id. It should also check that more than one form shows up in the list.